The enum for a training-plan repetition's intensity is called `Intensity2`. The name says nothing about what the type is and suggests a leftover second version. Anyone reading the voice coaching code, the interval colour helpers or the repetition model has to guess its meaning. Give the type a name that describes its role for plan repetitions. Behaviour, serialized JSON values and parcel contents must not change.

Today `TrainingPlanRepetitionImpl` stores its intensity as an `Intensity2` field that Gson maps from "intensity". It reads the value back from a Parcel through `Intensity2`'s class loader. `getIntensity()` turns null into `UNKNOWN` and stores it. The same enum drives `VoiceFeedbackManager`: interval tones, frequency lookup by ordinal, the 30-second countdown, the halfway coach and `isInterval`. It also drives `TrainingPlanUtil.getIntensityColor`. I'm renaming the type to `RepetitionIntensity`, which says it is the intensity of one repetition. I'm not merging it into another intensity type, because its constants and their use in tones and colours are specific to plan repetitions.

This is a pure rename. The enum keeps its constants, their order and their `@SerializedName` strings, so JSON parsing is unchanged. The ordinal-indexed table in `getFrequency` still picks the same entries. Parcelled enums are written by name, so the class rename matters for the class loader lookup. That is why the `readValue` call in the parcel constructor must point at the new class. Every import, field, signature and comparison in the three callers has to move together, and I'll search the whole project for any other `Intensity2` reference. No new logic needs a test. An existing Gson round-trip of "intensity" and a parcel round-trip, including the null-to-UNKNOWN default, should still pass.